The "view more" call-history request in NotificationAdapter stores its Retrofit call in a variable named loginCall and the parsed body in loginResponse. It has nothing to do with logging in, so anyone reading or debugging the notification list is misled about what the request is. The variables should carry names that say they hold a call-history request and its response. How the code behaves must not change.

In NotificationAdapter, the method that loads more call history builds a call to apiInterface.callHistoryViewMore, using the action string R.string.call_history_more, the contact's coid, and the campaign and user ids from drawerActivity.preferenceHelper. It enqueues that call and, on a 2xx response, cancels the progress dialog and reads the GetCallHistoryResponse body. If getSuccess() equals 1, it hands getData() to historyAdapter. Otherwise it toasts getMsg() with +"" appended. The names loginCall and loginResponse were probably carried over from a login request and never renamed. The same pattern shows up in StatusWiseProspectAdapter, CallHistoryAdapter, SearchProspectAdapter and InterestedListAdapter, so I am renaming them all together to keep the adapters consistent. In SearchProspectAdapter I am also dropping a redundant cast on response.body().

I am keeping this a plain rename to callHistoryCall and callHistoryResponse. I am not pulling the duplicated request code into a shared helper, because that would change structure across five adapters, and the goal here is only clarity. Every use has to be renamed: the enqueue, the success check and the toast message. Otherwise the file will not compile. The rest stays exactly as it is. That includes the body being used without a null check, getData() still being read from response.body() directly, and the toast text. There is nothing to test beyond a successful build and the existing history flow working the same as before.